Generic test helpers now live in family-specific places. FamilySession holds waitFor, networkOff and dialogMessage, and FamilyDetailsTest holds texts. Yet complaint, login and stock tests use them too. These helpers should come from one shared test-support location, so that unrelated tests stop depending on family test classes.

Today the entitlement test gets waitFor through a static import from FamilySession. It switches the network off with FamilySession.networkOff() and reads the alert text with FamilySession.dialogMessage(). None of this is about families. Waiting for a condition, toggling connectivity and reading the shown dialog are general Robolectric chores. TestSupport already provides host(), photo() and answerCamera(), so it is the natural home. I am moving them there instead of leaving thin wrappers in FamilySession. Wrappers would keep two names for the same thing. I am also making the network toggle a boolean, online(false), rather than a one-way "off" call, so a test can switch connectivity either way.

This touches every test that used the old helpers: complaint, login, member profile, details and shop stock. The recursive texts() walker also leaves FamilyDetailsTest for a shared Screens class. FamilySession keeps open and rows, which really are about the family screens. The tests should still assert the same Hindi connection message and the absence of a started activity. That shows the behaviour is unchanged by the move.